Every screen test class repeats the same boilerplate: a backend stub field, a method that starts it before each test, and a method that stops it afterwards. The backend lifecycle should be declared once and shared by all the screen tests, so they stay shorter and cannot drift apart.

Today Screens is a final utility class with a private constructor. It offers static helpers such as startBackend, open, and the waits for loaders and tasks. Each screen test, for example CreateBikeActivityTest, CreateRideActivityTest and ComponentOffersActivityTest, declares its own BackendStub field. Each one also has an @Before that calls Screens.startBackend() and an @After that calls stub.stop(). That is identical code copied across many classes. I could add a JUnit rule, but the tests already lean on Screens for everything else. Turning Screens into an abstract base class is the smallest move. It gets a protected stub field and setUp/tearDown annotated with @Before and @After, and the tests simply extend it.

JUnit runs a superclass's @Before before the subclass's own, so subclasses that add setup still see a started stub. A subclass must not declare its own setUp or tearDown without calling super, because that would silently replace the lifecycle; I still need to check the classes that are not in front of me here. Every test class now has to drop its field, its lifecycle methods and the unused imports. The existing static calls like Screens.open keep working as written. A test should check that the stub is reachable inside each test and stopped afterwards, so the next test can start cleanly.